The soft keyboard view reaches the game session through `keyboardHelper.sendCommand`, while the touch controls reach it through differently named calls such as `sendKey` and `sendKeyEvent`. These all do the same job, forwarding an input opcode and its arguments to the remote session. One shared name is wanted so the input paths read alike and can be found and changed together.

In this view, `keyboardHelper.sendCommand` covers every input the soft keyboard produces. Opcode 11 carries the visible share of the view as a string formatted with `Locale.US` to three decimals, and 12 is sent just before `hide()`. `onEditorAction` sends 9 and always returns true. A deletion of `before` characters sends 6 with argument 1 once per removed character. Inserted text sends 6 with argument 2 when it is exactly "\n", and otherwise 5 with the inserted substring. Other callers in the touch code use `sendKey` and `sendKeyEvent` for the same kind of forwarding, and the rest of the input code is moving to `sendInput`. The cleanest fix is to rename the call here to match, rather than adding another wrapper or keeping an alias.

Nothing about behaviour should move. The opcodes, argument types, the per-character loop and the order of the 12 send and `hide()` all stay as they are. I still need to check that the helper's type actually declares `sendInput` overloads for no argument, an int argument and a String argument, and that no other caller still uses `sendCommand`. A test should record the opcode sequence for a multi-character deletion, a newline insert, a plain text insert and a keyboard height change. The ratio string should keep its dot decimal separator under a non-US default locale.